On the quantities screen, a count typed into a package row is lost once that row scrolls out of view and its view is reused, and the check and the submission only look at rows on screen. Every package's typed count should survive scrolling and be counted when the quantities are checked and sent.

ListQuantitiesAdapter fills each row's EditText from itemDetailsTotal.quantity, or clears it when that is null. Nothing writes typed text back to the item, so a recycled view brings back the stale quantity or an empty field. The fragment's checkQuantities and the send path both walk the ListView with forEach, which reaches only the child views that exist. Off-screen packages are never compared or sent. I keep the typed count on the item with doAfterTextChanged, storing the value as toLongOrNull. Because a recycled EditText would otherwise pile up watchers that write into earlier items, I keep the current watcher in a keyed tag (R.id.itemQtyInp). I remove it before setText and attach the new one after, so rebinding never writes into the wrong item. The keyed tag stays separate from the plain tag that holds the expected total.

In the fragment, I add an allRows helper that calls adapter.getView for every position with no convertView, and I use it in both places. Each built row reads the stored quantity. Text that doesn't parse becomes empty, and "03" reads as "3", so I update the comments there. A test should type into a row, scroll it away, scroll back, then check and submit. It should also confirm that rebinding a recycled view leaves the earlier item's count unchanged.